The points detail dialog for a contact still reads its positive and negative totals from the old per-user point records. Points are now tracked as tasks exchanged with each contact, so the dialog should show totals based on those tasks. Otherwise it can disagree with what was actually exchanged.

Today the dialog takes the user from its UserDAO and calls PointRecords.getPositivePoints and getNegativePoints. From those it computes a net score, which it shows as a magnitude with "ahead" or "behind" wording. The data now lives in the task store, so I am switching both lookups to the task manager. I take the positive value from points received from the user and the negative value from points given to the user. I am not keeping PointRecords as a parallel source, because two stores would drift apart. The delete-user path also moves to the task and transmit tables, so the old records probably stop being kept up to date.

The risk is the direction of the mapping. If received and given are swapped, the sign flips and the wording says "ahead" when it should say "behind". A test should pin down the example in the comment: 7 received and 10 given must show 3 with "behind". I also still need to check for any other callers of PointRecords.